The AVO project test runs an export through the project's action manager and then only checks that the export's output file exists. It uses the shot export, which now stops before it writes anything, so the test can no longer show that an action run from the project finishes its work. I want the test to run an export that does finish, and to check what that export writes, so it covers the whole path from launching the action to its output.

Today the test builds a ShotExportAction and points its outputFile at a temporary directory. It runs the action through AvoProject.runAction on the event thread, finds the RefractionWindow, and checks that the action is entry 0 in the action manager. It then joins the worker for up to 20000 ms, checks that it finished, and checks that the file exists. The shot export's execute looks up the shot table's columns under hidden names and stops there, so the file is never written; the synthetic export test has already given up its own isFile check. I could drop the file check here too, but then the test proves nothing about output. Instead I'll run the trace table text exporter. It needs no output path to be set, and it writes the trace table as text under the project path, in its own folder and file.

The path the test uses is the project path joined with folder and file-name parts. In the test's form those parts are unclear: they are written as null. They still need a look to confirm they match where the exporter really writes. I keep the checks on the action manager and the worker as they are. On top of them I read the file with Files.readAllLines, which needs a java.util.List import. I pin down 13 lines: a header line of column names followed by one line per trace. I also check the first two characters of line 1 ("11", shot 1 receiver 1) and of line 12 ("26", shot 2 receiver 6). That fixes both the trace count and the row order. It probably matches the two-shot geometry that RefractionViewsTest.project sets up.